A device that has a push token and plan alerts turned on should register for push notifications only when the server's mobile config turns push on. Nothing checks today that a session refresh holds back registration while push is off and does it once the config enables it. Without that check, push could register wrongly or never register, and nobody would notice.

I want a test in the session view model rules suite that pins how a session refresh behaves for push. The device prefs hold "push.token" as "tok" and "push.planAlerts" as "true". The test builds a fresh SessionViewModel on the local prefs and stubs POST /mobile/v1/me/devices to return id "dev-9". With the default config, which presumably has push set to false, a refresh must not hit the devices endpoint and must leave "push.deviceID" unset. Then I stub GET /mobile/v1/config with the same config but push set to true and refresh again. Now isPushEnabled() must be true, "push.deviceID" must be "dev-9", and "push.registered" must be "tok".

I am adding only a test, so the production refresh path should probably already do this. That still needs a check against the real code. If the test fails, the refresh logic is what needs fixing. I am not making push on by default.

Checking both halves in one test covers both failure modes: registering too early while push is off, and never registering once it is on. Recording the token under "push.registered" probably lets later refreshes skip registering the same token again.